The withdrawal-record screen currently fails to compile because of two type mismatches. The tab list built for the tab bar is not accepted where the tab data is set. The record list taken from the paged response is too loosely typed for the adapter. The screen should compile again and behave as before: three tabs, with the first page replacing the list and later pages appending to it.

The activity builds `tabList` as an `ArrayList<TabEntity>` and adds three `TabEntity(mTitles[i], 0, 0)` entries. The flyco tab layout probably expects an `ArrayList<CustomTabEntity>` for its tab data. Kotlin generics are invariant, so a list of the subtype is rejected even though every element qualifies. The fix is to declare the list with the interface type `com.flyco.tablayout.listener.CustomTabEntity` and keep adding `TabEntity` instances. Copying or converting the list at the call site would also work, but it adds noise for no gain.

In the paging callback, the `42003` result is cast to `ArrayList<*>?`. `mAdapter.setNewData`, and probably the append call in the else branch, expect a list of the adapter's item type, which I take to be `WxWithdrawRecordBean`. That type needs importing. The cast becomes `ArrayList<WxWithdrawRecordBean>?`, which is unchecked, so it depends on the server data really holding those beans. Nullability is unchanged: a null result still flows into the same `page == 1` / else branches, and I still need to check how the adapter treats null there. Other callers of the tab layout and of `getData` across the project probably need the same kind of type fixes. A test should confirm that the screen builds, shows three tabs, replaces the list on page 1 and appends on later pages.